Our hand-written view binding classes, such as DocumentCardItemBinding, rely on a home-grown binding interface and child-view lookup helper from the screen package. Another copy of the same pair lives under app.viewbinding, while other bindings already use the AndroidX viewbinding library. Three ways of doing the same job are confusing and make bindings hard to mix. All bindings should implement the standard AndroidX binding contract and look up children the standard way. Binding behaviour must not change: every required view is still checked, and failures still name the missing id.

DocumentCardItemBinding implements screen.ScreenBinding and finds its five required children (menu_button, title_view, subtitle_view, amount_view, status_view) through screen.ViewBindingFinder.findChildViewById. It does this inside a labelled missingId block: the first null result breaks out, and the comment says the exception names that id. Nothing there is specific to the custom helper, so the cause of the need is simple duplication. ScreenBinding and ViewBindingFinder repeat what androidx.viewbinding.ViewBinding and ViewBindings already provide. ButtonPairBinding, FragmentDocumentListBinding and RefreshListBinding carry the same dependency, some through the app.viewbinding copy.

I keep the structure and only change the type and the call. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I leave the label-and-break flow, the casts and the missing-id reporting alone. Rewriting them into nested ifs or a loop would add risk for no gain. The lookup order stays the same, so the first missing id is still the one reported. ViewBinding probably asks for a getRoot returning a View, and the class most likely already has one for ScreenBinding, but I should confirm that its signature matches.

The same swap goes into the other binding classes. ActivitySbpNewPurchaseBinding binds no child views, so its leftover missing-id scaffolding and the unused ViewBindings import can go, and bind simply wraps the root. After that I should check whether anything else still refers to the old screen or app.viewbinding types before I decide to delete them. A test should inflate the card layout and check that all five fields bind. It should also remove one child and check that bind throws with that id's name.